In the Facebook backfill rewarded ad provider, the field that holds the identifier read from the "rewarded_placement" config key is named as if it were an ad unit. That name is misleading for Facebook, which works with placements. Readers can confuse it with other networks' ad units. The field should be named for what it holds, with no change in behaviour.

Right now `initialize` reads `json.getString("rewarded_placement")` into `m_adUnit`. `fetchAd` does nothing until both that field and `m_activity` are non-null. It then constructs `new RewardedVideoAd(m_activity, m_adUnit)`. The value is a Facebook placement ID, but the field name says "ad unit". That wording fits other SDKs' vocabulary and makes this provider look like it takes the wrong kind of identifier. I'm renaming the field to `m_adPlacement` so it matches the JSON key and the Facebook concept.

This is a pure rename within the class. The declaration, the assignment and null check in `initialize`, the guard in `fetchAd`, and the `RewardedVideoAd` constructor argument all change together. The config key, null checks and control flow stay as they are. The field is private, so nothing outside the class should refer to it, though I'll grep the rest of the file for any remaining `m_adUnit` uses. I'm keeping the leading `m_` to match the other fields rather than adopting a different style. No new test is needed beyond confirming it compiles. Any existing behaviour checks still apply: a missing or null placement leaves the provider unable to fetch, and a present one is passed straight to `RewardedVideoAd`.